In the document list screen, replacing the set of tabbed pages does not reliably replace the pages themselves. The pager still treats each page by its position, so a fresh page list can keep showing the old fragments. Pages should be tied to the entry they show, so a new page list gives new pages. The document list tests locate a tab's page by a tag built from its position, and they start selection with a bare long click. Both need to keep working, and the selection tests should exercise long press the same way as the other screen tests.

Today the `page` helper in the test selects a tab, then waits for the fragment tagged "f" plus the tab index. It accepts the fragment once its list has children or its empty view is visible, and returns that fragment's view. That tag only matches because `FragmentStateAdapter` defaults its item id to the position and names each fragment "f" plus that id. I am about to make `FilePagerAdapter` key pages by the identity of each entry, through `getItemId` and `containsItem`, so that `setItems` with a new list really swaps the pages out. Once that is in, "f" plus the tab index finds nothing. The helper would then wait until it times out.

I could hard-code an expectation of the new id scheme in the test. It is simpler to ask the pager itself. I read the `ViewPager2` behind `content_view`, take its adapter's `getItemId(tab)`, and build the tag from that. The test then follows whatever id scheme the adapter uses. I compute the tag once, after selecting the tab. The test that reloads does so by switching tabs and then waits for a new list adapter. A later `page` call recomputes the tag from the current adapter, so a replaced page list is still found.

The selection tests call `performLongClick` on a row and then `TestHost.idle()`. The other screen tests are moving to a shared `TestHost.longPress`, probably because it drives the press more like a real touch and lets the result settle. I use it here too, for "a.txt" on the all page, "p.jpg" after the reload, and "a.txt" on the text page. That way every suite enters selection mode the same way. What `longPress` does internally still needs a look in `TestHost` so I can trust it covers the idle step the old code did by hand.

The tests should still show the same things after a long press. The bottom bar and open button appear. Only the pressed photo is checked after the pages are rebuilt. A tap on another row extends the selection. The reload test matters most: it should show that a new page list yields a fresh list adapter, which is what the entry-based ids are for.